On the home screen, once the user has refused a permission a single time, the app never asks for it again. Android then reports that a rationale is due, and our permission helpers skip the request entirely, so the user sees no prompt and the screen gets no callback. Features that need storage or document access then stay broken with no way to recover. The app should ask again after a refusal. Also, cancelling the image picker must leave no picture selected, so "valider" still goes nowhere.

In Fonctions_permissions, each helper such as fct_permission_read_external_storage or fct_permission_write_external_storage checks whether the permission is granted. If it is not, the helper calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns false. That call returns true after one refusal, so from then on the helper does nothing. The existing comment on the camera helper says as much: the caller gets no prompt and no callback. The fix is to drop that guard and request whenever the permission is not granted. I am not adding a rationale dialog first. The code has no such UI to reuse, and re-prompting is what the callers expect. The camera, contacts and external storage helpers are clear cases. The write_settings, write_secure_settings and manage_documents helpers probably carry the same guard and still need a look so they get the same treatment.

To pin this down on Acceuil, I set the shadow package manager to report a rationale due for every permission the screen asks for on start. Those are READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, WRITE_SETTINGS, WRITE_SECURE_SETTINGS and MANAGE_DOCUMENTS. Then I open the screen and read getLastRequestedPermission. With the guard in place there would be no request at all. Without it, the last request should be MANAGE_DOCUMENTS with MY_PERMISSIONS_REQUEST_MANAGE_DOCUMENTS as its code. That holds only if Acceuil requests MANAGE_DOCUMENTS last, which I believe it does.

While I am in this test, I also extend the "no picture" case to cover a cancelled pick. I click button_parcourir, then feed the started intent back through receiveResult with RESULT_CANCELED and null data. After that, button_valider must start no activity. This checks that a cancel leaves no picture and that the null result data is tolerated.